The ad revenue analytics test also checks that the install referrer's campaign gets logged. That is a separate feature, and it is driven through a static hook on InstallReferrerClient and a direct call to connectInstallReferrer on RemoteConfigManager. If the referrer part breaks, the revenue test fails, and the referrer state has to be cleared after every test. The test should cover ad revenue alone: the remote threshold firing once and the impression event.

Today the test sets the remote default Daily_Ads_Revenue_01 to "0.01" and feeds revenue through AdsManager. It then checks that the threshold fires once and that the Flurry "Ad_Impression_revenue" event carries currency "USD" and ad_unit_name "Interstitial_Other". After that it injects a referrer string with utm_medium=cpc through InstallReferrerClient.setInstallReferrer. It calls RemoteConfigManager.connectInstallReferrer, idles the main looper, and expects "cpc" in both the install_info event and the Flurry install_info event. tearDown has to reset the referrer to null as well as clearing the remote config defaults.

So two unrelated behaviours share one test. The referrer half also depends on a static setter whose state leaks between tests unless it is cleared. Other tests are already moving away from that kind of global test state, for example reading the scan type from the launch intent instead of a static field. I could split the referrer part into its own test in this class. But that keeps the dependency on the static hook, which I would rather not rely on. So I am trimming the test back to revenue and renaming it to adRevenueFiresTheRemoteThresholdOnce. I still need to check whether install_info logging is tested anywhere else.

tearDown keeps clearing the remote config defaults and only drops the referrer reset. The InstallReferrerClient and RemoteConfigManager imports go. I need to check whether Looper and shadowOf are still used by the remaining tests before dropping those imports too. The test should still pin down that the threshold fires exactly once and the impression parameters.